The SMS verification and phone entry flow views carry dead local variables: an unused encryptInfo taken from the result, and copies of mFrom that are either unused or only read once. This clutters the code and triggers unused-variable warnings. Clean these up with no change in behaviour.

In SMSVerificationFlowView, the success path of the captcha submit handler reads result.getData() into an SRPEncryptInfo local that nothing uses before turnToPasswordActivity() is called. onSubmitCaptchaWithVoidResult copies mFrom into a local from, and that local's only use is the RESET_PIN comparison. In PhoneFlowView's click listeners, onClickBody reads listener.flowView.mFrom into a local that is never used. The fix is to delete the unused locals and compare mFrom directly. I considered keeping the local as a snapshot, but mFrom is read right after the copy, on the same call, so nothing can change it in between.

Removing getData() assumes the getter has no side effects. It is probably a plain accessor, but I should check. Behaviour has to stay the same: for RESET_PIN the PIN setup route still opens with from set to RESET_PIN, and every other from takes the else branch. A test should pin both branches. Once the encryptInfo local is gone, the SRPEncryptInfo import may be unused and should get a look.